The layout modifier helper object `c_2` has no way to apply the lambda form of `Modifier.offset`, where the block gets the Density and returns an IntOffset. Callers that move content by a state-driven offset, for example pushing it down by a state value, cannot be built. I want that form supported alongside the existing padding and insets helpers.

Today `c_2` exposes static wrappers such as `z`, which calls `Modifier.windowInsetsPadding(insets)`, and each wrapper forwards directly to the compose-foundation layout modifier. There is no wrapper for the lambda overload of `offset`. Callers hand over blocks typed loosely as `(Any?) -> Any?`, for instance a `StateOffset` that returns `IntOffset(0, offset.intValue)`. So the wrapper has to adapt such a block to `Density.() -> IntOffset`. I will add `n`, which calls `modifier.offset { offset(this) as IntOffset }`. It passes the Density receiver as the argument and casts the result. I use the lambda overload and not the Dp `offset(x, y)` form because the lambda reads the state when placement happens. That keeps a changing offset from forcing recomposition. It also needs the `offset` import.

The cast throws if a block returns something that is not an IntOffset. That is acceptable, since the callers promise an IntOffset. A test should apply `n` with a block that returns a known IntOffset. It should then check that the content is placed at that offset and that it moves when the backing state changes.